When adding members in AddMenberUserActivity, members who belong to a sub-department cannot be picked. The tree shows the top-level department's own members and lists its direct child departments, but those child departments appear empty, with none of their members under them. Anyone assigned to a sub-department is unreachable from this screen. Each child department should show its own members, the same way the top level does.

Right now the top-level loop builds a folder node for each department and calls treeInfo on the model's children. It then gathers that department's users by matching getDepartment_id against the model's id, hands them to treeInfoUser, and expands the folder. treeInfo only creates a selectable TreeDepartmentHolder node for each child and adds it to the father. It never looks at users, so child departments are leaves with no members. I'll do the same user match inside treeInfo for each fChild, call treeInfoUser when the list isn't empty, and expand the child node.

I'm deliberately not recursing: the grandchildren still won't be added, and that matches how ChooseUserActivity's treeInfo is being changed at the same time. Unlike that chooser, this screen has no search filter, so a plain department-id match is enough. A child with no members stays collapsed with nothing under it. The comment at the call site and the javadoc on treeInfo need to say that members are now included. A test should open a parent department and check that a sub-department's member appears under that sub-department.